The Solution Manager synchronisation's method check asks whether certain symbols are allowed in the models of a Solution Manager project. The allowed-model-symbol table holds no entry for these in the SAP customers' version 9993. The affected models are value-added chain, EPC, function allocation, system landscape, SAP allocation and roles. So the check finds them missing. Those combinations should be recognised as allowed in version 9993, so the synchronisation can validate and build these models.

The static initialiser of _AllowedModelSymbolKey calls a series of loaders. Each loader fills a block of aAllowedModelSymbolKey slots with AllowedModelSymbolKey rows. A row carries an id one above the slot index, a model type, a symbol, a false flag, 7, and a version. The block at 6200 follows that pattern with version 20. None of the existing loaders covers the pairs the method check asks about for version 9993. Examples are symbol 39 in function allocation diagram 14, symbol 1063 in value-added chain 12, symbol 107 in system landscape 38, and the org and role symbols 4, 143, 145 and 2 in roles model 218. I add one more loader in the same row-array style as static_load_method_6200. It fills slots 6226 onward with ids starting at 6227, and I call it from the initialiser. This matches the existing blocks and is better than scattering single assignments.

The 24 rows must fit in slots that are still free. 6226 plus 23 gives 6249 as the last slot. I still need to check that nothing else writes into 6226–6249 and that the array is large enough. These symbols only make sense if the symbol table and the item-reference and attribute tables also know them, so those files gain matching entries. A test should assert that each listed model and symbol pair is allowed in version 9993. It should also check that the ids run 6227 to 6250 without colliding with other rows.